The test fake backend should be driven by the records it holds, not by canned month and year summaries. Today the add-cashbook test writes a hand-built month summary with a fixed 2024-05-06 day straight into the server's month response. That summary never changes when the app saves or edits a record, so the tests cannot check that a saved entry really appears in the month view or in the statistics. The tests should instead seed plain cashbook records, dated today where the screen opens on the current month.

In setUp, AddCashbookActivityTest gets the JSON object behind "landlord/cashbook/month" through BackendServer.ref. It injects a dayStatisticsList with one day dated 2024-05-06, holding a single 收割 income record, cashbookId 71. The fake server just returns that blob. Adding or editing a record through the activity never changes it, so the month screen cannot reflect anything the test does. The neighbouring cashbook and statistics tests are moving to a "cashbook" table, which the fake server probably aggregates into the month and year responses. This test should seed through that table too, so the data comes from records and not from a frozen summary.

I am dropping the day grouping, the week label and the day totals. Those are now the server's to compute. I add one raw record with the same fields as before: classification, amount, time, type 1, acreage 20, unit price 60, otherIncome, and the remark 东地. The bookkeepingDate becomes LocalDate.now(), because the cashbook opens on the current month. A fixed 2024 date would put the record outside the queried month, and any lookup of record 71 from the month list would find nothing.

That needs the java.time.LocalDate import. The custom work type 翻地 in the classification options stays seeded through ref, since it is configuration and not a record. A remaining edge case is a run near midnight, where "today" could differ between seeding and the app's own clock. The tests should still find record 71 in the current month and edit it. They should also check that the custom type is shown as unused, since no record refers to classificationId 9.